The about screen's onCreate, like the other activities and adapters, still casts the results of findViewById by hand. Those casts are redundant and only add noise and lint warnings. The view lookups should read cleanly with no change in behaviour.

In AboutActivity.onCreate I look up the toolbar and the about TextView with findViewById and cast each result explicitly, to Toolbar and TextView. With a support library or SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing and the IDE flags them as redundant. The simplest fix is to drop the casts and let type inference do the work. Switching to view binding or ButterKnife here would be far more than this needs. Behaviour stays the same. A wrong ID type would still fail with a ClassCastException at runtime, just as it does now.

The same cleanup belongs in the other activities and the folder adapter, so the codebase stays consistent. That includes view lookups on inflated views and dialogs. In one place the result is passed straight to setSupportActionBar, and there the Toolbar import may become unused and should go. No new test is needed. It is enough that the build compiles and the about screen still shows the version text.